The node-translation entry point, `Context.translateNodes`, no longer builds. The helpers it relies on have been reorganised elsewhere in the project:
- the node-text and network-state helpers live in new packages and take their receiver differently;
- language detection now gives a possibly-missing result;
- the translate API exposes its target language and credentials through accessor calls instead of properties.

This file needs to follow those APIs so that translating on-screen nodes keeps working exactly as before. It should still fall back on the target language the same way and show the same error toasts. A node whose language cannot be detected should still be sent for translation rather than dropped.

Today `translateNodes` calls `getTextOrDescription(node)` and `isNetworkConnected(context)` as plain functions from the old `accessibility` and `system` packages. It calls `detectLanguage(text)` expecting a non-null `String`. It reads `targetLanguage`, `appKey` and `appSecret` straight off `GlobalTranslateApi.instance`. The other helpers have moved to extension form under `app.ui2` and `app.system`, and `detectLanguage` is now an extension on `String`. `GlobalTranslateApi` now has getter functions, probably backed by the new internal `ApiImpl` holder that `init` and `setLanguageTag` fill in. So every one of those call sites breaks.

The real decision is the source language. Detection may now come back null. I could coerce null to a placeholder like "auto" before storing it, but `MultiTransModel.sourceLanguage` is already `String?`. `evdaTra` also turns a null source into an empty "from" field itself. So I'll widen `sourceLanguages` to hold `String?` and let the null travel through. This avoids inventing a sentinel in two places. The request list is probably built from this list, so it needs a look to confirm it passes the nullable value straight into `MultiTransModel` without a `!!` or a default. The target language path stays as it is: the getter may still return null or empty, and the existing `isNullOrEmpty` fallback to the device locale covers that. Passing `getAppKey()` and `getAppSecret()` to `evdaTra` is fine even if they are null, since it already handles null key and secret.

A test should pin down two things:
- A node whose text has no detectable language still ends up in the request, with an empty source, and its translation is applied.
- The error toast picks `text_translating_error` when the network is up and `network_error` when it is down.